Cloning an EventReporter gives a copy that silently drops several fields: the source, the load time in seconds, the event type and the begin time. Events reported from a clone therefore carry incomplete or wrong data. A clone should be a faithful copy of every field.

Right now clone() builds a fresh reporter through EventReporter.create() and chains the fluent setters for codeId, actionId, taskId, requestId, methodList, collectInfo, playAgain and the other fields in that chain. It never copies source, loadSecond, type or beginTime. Anything that clones a reporter and then reports through the copy loses that context. For beginTime this probably means timing calculations run from an unset or default start.

source and loadSecond already have fluent setters, so I add them to the existing chain. I don't know of a setter for type or beginTime, and adding one would change the public surface. So I keep the built reporter in a local variable, assign those two fields directly (clone() is inside the class, so this is allowed), and return the variable.

A test should set all fields on an original, clone it, and check that every field matches, with type and beginTime covered explicitly. It should also confirm that changing the clone afterwards leaves the original unchanged. That check matters because methodNameList is passed by reference and is probably shared between the two objects.